The cart use case that decides whether the current user is an adult no longer matches the updated result and state types shared by the use cases. The project needs it brought in line so it builds again, with the adult check working exactly as before.

GetFullUserFromCartUseCase first reads the stored user through getUserLocalUseCase. If there is one, it returns a BooleanState carrying isAdult, with a missing value treated as false. Otherwise it fetches the user remotely through getFullUserUseCase and returns the same kind of value. If that fetch fails with errKey "401", it returns BooleanState.Idle. The value-carrying case it builds is BooleanValue, and the shared state type probably now names that case Success. So both returns must switch to Success with the same boolean expression.

I could keep an alias or a deprecated BooleanValue inside the sealed type so callers need not change. I would rather have a single name, so callers that match on the state only have one case to handle. The same model cleanup touches other use cases. UpdateUserWithTermsAndConditionsUseCase now passes its throwable to SpidResult as exception. UpdateUserUseCase now assigns authenticationToken as a property instead of calling setAuthenticationToken.

Any code that pattern-matches on BooleanValue still needs a look. Tests should pin down three cases:
- A stored user with a null isAdult gives Success(false).
- With no stored user, the remote fallback returns the remote value.
- A 401 still gives Idle.